On the bank-card binding screen, the small clear buttons beside the name, ID number and phone number fields do nothing when tapped. Also, when a bind request fails or returns an unusable response, the user gets no feedback at all. Each clear button should empty its field, and failures should show a message so the user isn't left waiting.

The onClick handler in FinishBankInfoActivity checks the confirm button and the protocol link, but it never checks delete_button_name, delete_button_id or delete_button_number. Taps on them fall through and are ignored. I'll add branches that call setText("") on edit_user_name, edit_id_number and edit_phone_number. They go in the same if/else-if chain and compare against getId(), the way the existing branches do. I still need to confirm that those buttons get this activity as their click listener wherever the views are bound.

The background bind code only posts a message when the parsed response has the expected structure. If either of the outer checks fails, nothing is sent, so the user sees no result. In both of those else branches I'll send message 0 with "绑定失败". That reuses the existing failure path instead of adding a new one, though I should probably check that what case 0 does with msg.obj suits that text. I'll also add case 4 to the handler, which toasts "网络请求失败", for request failures. I need to check where what==4 gets sent from. A test should tap each clear button and check that only its own field empties. It should also feed a malformed response and check that the failure message appears.